In the order product list, rows that get reused show stale visuals. If a product with no tax/duty tag is bound into a row that earlier showed a tagged product, the old tag image stays. The original-price text can also look wrong. Switching between normal and discounted prices strips the view's other paint settings, such as anti-aliasing. A normal-price product also has every paint flag cleared, not only a strikethrough left over from a previous discounted product. Each row should show exactly the tag and price styling of the product it is currently bound to.

When a product is bound, the view sets the tax tag image only if getTaxAndFaxTitle() is greater than zero. In any other case taxShiTag is left alone. Since these views are probably recycled in a list, whatever drawable the previous product set stays visible. I'll add an else branch that clears it with setImageDrawable(null). That covers zero and any non-positive value. I could hide the view instead, but clearing the drawable keeps the layout as it is and only removes the stale image.

The price handling calls originalPriceView.getPaint().setFlags(...) with either 0 or STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set on the TextView's paint. It discards anti-alias, subpixel and any other flags the TextView or theme configured. Setting 0 for the normal PriceType wipes everything, and setting only the strikethrough wipes the rest. Also, changing the paint directly doesn't invalidate or re-layout the view, while setPaintFlags does. So I'll read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG for the discounted branches. For the normal branch I'll AND with its complement. The other flags survive and the strikethrough is toggled in either direction.

In the normal branch the original price is INVISIBLE anyway, but clearing the strikethrough still matters. The same view is later made visible for a different product, and the flag must be right at that point. The PriceType 1 and 2 branches and the final else all need the same OR form. A test should bind a discounted product and then a normal one to the same view, and check that STRIKE_THRU is cleared while ANTI_ALIAS stays set. A second check should bind a tagged product and then an untagged one, and confirm taxShiTag's drawable is null.